The composable singleton holders, starting with the update-password form, build their cached lambdas through an unclear helper, `o2.a0_2.c`. They should use the public Compose runtime API instead. That makes the code readable, keeps it consistent across screens, and ties it to a stable library entry point.

Right now `updatePasswordFormLambda` is created once, when the class initialises, by calling `a0_2.c(-1757847995, false, ...)`. That call wraps a `Function2` which forwards to `renderUpdatePasswordForm`. The name `a0_2.c` tells a reader nothing about what it does. The argument shape (a key, a tracked flag, a block) matches `ComposableLambdaKt.composableLambdaInstance`, so I'll call that directly. I keep the key, the `false` flag and the wrapped function exactly as they are. The comment says the key must match the one passed to `ComposerKt.Q` in `renderUpdatePasswordForm`, and I'm not changing that key.

With this call gone, the `o2.a0_2` import is probably unused here, so I drop it and import `ComposableLambdaKt`. The same swap applies to the other singleton holders: the Me header, app bar, search button, sort dropdown, map buttons, user-agreement dialog, ride link and share dialog. I also need to look for any remaining callers of `a0_2.c`. A test should confirm that the getter still returns the same single instance and that the form renders unchanged.